The stepper top bar wrapper still draws through a local lower-level StepperTopBar overload, while other screens move to shared components. It should render through the design-system stepper top bar so it looks and animates like the rest of the app, with back/close behaviour and step progress unchanged.

Today the wrapper takes a model and two callbacks and forwards to the local StepperTopBar overload. It passes step.from as currentProgress, step.to as targetProgress, and showStepper. It also fills a showStartBar slot and a showEndBar slot, each with a Crossfade on model.showClose, so once the animation settles only back or only close is visible. I am switching the call to the design-system stepperTopBar and swapping the local import for it. The wrapper's own signature stays the same, so its callers probably need no change.

The mapping has to be exact. step.to becomes progress and step.from becomes initialProgress, which is easy to flip because the parameter order differs. showStepper feeds showProgress. The start slot becomes navigationIcon and the end slot becomes actions. The Crossfade bodies move across untouched.

The comment above the call still names the lower-level StepperTopBar overload. It should be checked against the new component.

A test should pin down three things:
- the progress animates from step.from to step.to;
- the progress is hidden when showStepper is false;
- exactly one of back or close appears for each value of showClose.